In the PDF creator for death announcements, two branches print the same block of placeholder rows for the examining institution and doctor. Each row uses "---" as its value, and the rows are Klinikum, Abteilung, Familienname, Vorname, EMail and Telefon. The block is copied in both places. That makes the layout easy to let drift: a row added, renamed or reordered in one branch can be missed in the other. The two placeholder blocks should come from a single source so they always match. The printed PDF output must not change.

Right now, when no examination data is available, the else branch near the Totenbeschau section calls addTable six times in a row. Each call passes contentStream, pageWidth, a label and "---". A second branch, after the header table "Angaben zu der für die Totenbeschau verantwortlichen Institution bzw. des Totenbeschauarztes" and the "Datum der Erstellung / des Totenscheins" row, repeats the same six calls word for word. The duplication is the only problem. The behaviour is fine, but a change to the placeholder layout would have to be made twice by hand.

I'll pull the six calls into one private helper that takes pageWidth and the content stream and declares IOException, as addTable itself probably does. Both branches will call it where the block used to be. I'm keeping the header table and the date row outside the helper. The first branch doesn't print them at the same spot, so folding them in would change that branch's output. I also won't take a list of labels or a flag, because a fixed sequence is all the two branches share. I'll place the method next to the other private helpers, after the method that ends by closing the content stream, and give it a short Javadoc.

The row order and the "---" values have to stay exactly the same, so the rendered page and its vertical positions don't move. addTable probably tracks the y-position in shared state. Calling it from a helper shouldn't change that, but it's worth a quick look. A useful test would render both branches before and after, then check that the text and row order of the extracted PDF are identical, with all six labels each followed by "---".